The new-house detail screen's activity has some cleanup debt. Several places cast values that already have the right type: a view lookup, and items taken from the forum-thread and recommended-house adapters. The code that splits the house's characteristics string uses vague local names like `str` and `str1`. The first-time check-in helper stores its result in a temporary only to return it. All of this makes the code harder to read. It should be tidied so it reads clearly, with exactly the same behaviour on the screen, in analytics and in the cached check-in marker.

Right now `initView` casts the result of `findViewById(R.id.tfh_bottom_divider)` to `View`. That cast adds nothing, because the lookup already returns a View and `dividerView` only needs a View. The forum list click handler wraps `bbsAdapter.getItem(position)` in a cast to the fully qualified `com.jalrarix.newhouse.model.Thread` before calling `getTid()`. The recommended-house click handler casts `recommendAdapter.getItem(position)` to `House` four times in a row: for the empty check on `getH_id()`, for the analytics call, and for the two intent extras. These casts make the handlers noisy, and the qualified `Thread` name hides what the code is doing.

Dropping the adapter casts only compiles if both adapters declare `getItem` with the concrete return type. That means `Thread` for `bbsAdapter` and `House` for `recommendAdapter`, rather than `Object` as in the base adapter. That is probably already the case, but I need to check both adapter classes before relying on it. If either still returns `Object`, the right fix is to narrow its `getItem` signature, not to keep the casts here. The other `findViewById` casts to `TextView`, `Button` and `HouseDraweeView` in `initView` stay as they are in this pass. Only the plain `View` cast is clearly pointless on its face.

In the characteristics block, the list passed to `populateLinks(house_chara_lllrt, ...)` is called `str`, and the split array is `str1`. I am renaming them to `charaTags` and `charaParts`, so it is clear that one holds the raw pieces from splitting `chara` on "、" and the other holds the tags that get shown. This is purely a rename. The loop bounds, the condition with its existing comment, and the `add` call keep their current logic. The list is still created even when `chara` is empty, so `populateLinks` keeps receiving an empty list in that case.

`isFristDaka` builds the cache key "DAKA_CACHE_" plus the mobile, an underscore and the user id. It checks the result with `TextUtils.isEmpty`, stores it in `isfrist` and returns it straight away. Returning the expression directly removes the temporary without touching the key format that the comment documents. The odd spelling of the method name stays, because renaming it would affect `setFristDaka` and any callers for little gain.

I am also keeping each repeated `recommendAdapter.getItem(position)` call rather than pulling the item into a local. Pulling it out would read better, but it is a slightly larger restructuring than removing casts. The repeated calls are cheap lookups that return the same item each time.

Since nothing is meant to change at runtime, the main check is that the project compiles. That confirms the adapter return types. After that, I should confirm by hand or with a UI test that:
- tapping a forum thread, when `AppProfile.COMMUNITY_HOUSE_DETAIL` is 1, still opens the post with the same thread id;
- tapping a recommended house still sends the same "NewHouse-Detail-21" analytics event and opens the detail screen with the same `h_id` and `channel` extras;
- the characteristic tags still render the same for a sample string;
- the first check-in detection still depends on the same cache key.